Several blog-watcher behaviours are wrong. When a group is added as a space blog watcher and a user belongs to more than one watching group, that user can show up more than once in the list of people watching the blog. Opening the watchers page for an unknown space key fails instead of showing no groups. Migration progress reports a percentage one chunk ahead of the real position, and a failed migration is only logged, so the caller sees success. Looking up user keys throws on an unknown user name instead of skipping it. All of these should be fixed and covered by tests.

In BlogWatchersServiceImpl, group members are added when they are not in usersAreadySubscribed and have not opted out. That set is never updated inside the loop, so a user who sits in two watching groups passes the check twice. The fix is to record each user in usersAreadySubscribed as soon as it is added. The same service passes the result of spaceManager.getSpace straight to getGroupsWatchingSpaceBlog, and that space is null for an unknown key. I return an empty set when the space is null. I prefer this to failing early because an unknown key simply has no watching groups. The existing comment that warns about this needs to change to match.

MigrationListenerImpl computes progress as chunkCount + 1 over chunkTotal, and chunkCount has already been incremented before that point, so every report is one chunk ahead. I am dropping the + 1. Its catch block logs and then swallows every exception, so a non-numeric id or a missing space ends the run and still looks like success. I rethrow as a RuntimeException after logging, so the failure reaches the caller. The comments there need updating as well: a bad mapping now fails the migration, and the worked percentage example changes.

In UserAndGroupServiceImpl.getUserKeys, getUserByName returns null for an unknown name and the key lookup then throws. I skip null users, which matches how getConfluenceUsers already drops unknown keys.

For the tests: in the group-watching test I add an "ops" group containing carol next to "devs". The sorted watchers should be exactly bob, carol and dave, with no duplicate carol. I then remove ops so the rest of the test keeps its old expectations. The watchers page for a nonexistent key "NOPE" should return an empty groups array. In the migration test, the recorded percent with total 3 changes from 66 to 33. I also add a second migrate call mapping a space id that probably does not exist, and assert that it throws a RuntimeException. The user-key test passes an unknown "nobody" between bob and carol and still expects "key-bob,key-carol". This needs assertThrows imported.